GiftBoxControllerTest only clears the AdSdk instance before each test. The switch cache, AdManager's loaded slots, and NativeAdFactory's cached ads carry over from earlier tests, so results can depend on test order. Every ad test should start from the same clean ad state.

Right now GiftBoxControllerTest's setUp uses reflection to null AdSdk's static "instance" and then resets AppSettings. It leaves alone AdSwitchManager's switchCache, the static "slots" map in AdManager, and NativeAdFactory's "cache". That cache keeps ads until its sweep, which the existing comments put at about a second. BannerAdControllerTest and NativeAdHelperTest each carry their own cleanup inline, in different amounts. So the classes reset different subsets of state, and a gift box test can see a slot or cached ad left by an earlier class.

Adding one more inline block here would just copy the drift. Instead I'll make AdSdkTest's package-private reset helper into a public static resetAds that clears all four: null instance and switchCache, clear slots, and clear the factory cache while holding the NativeAdFactory class lock, since the sweep may touch it. I'll call it from every ad test's setUp, this one included, and drop the now-unused Field import. The AppSettings prefsInitialized reset stays next to the call. A check worth having is that running the whole suite in one JVM gives the same results as running each class on its own.